When editing a bundle product in the cart update sheet, the preselected variations can land in the wrong bundle slot. If a group in the middle has no variation matching the cart item's variant ids, every later selection shifts up by one group. Each saved variation should be restored into the bundle group it actually belongs to.

Today, for a bundle product, the code walks `bundleVariations` and, for each group, collects the first variation whose id appears in `variantIdList`. Groups with no match are skipped. It then calls `onUpdateVariation(variation, index)`, where `index` is the position in that collected list, not in `bundleVariations`. The existing comment already admits that this only equals the group's position when every group matched. With a gap, a later group's variation is written at an earlier position. That is the misplacement.

I'll switch the loop to `forEachIndexed` and record each match's group index in a parallel list. Then I'll pass that stored index to `onUpdateVariation`. I'll also rename the inner lambda parameter to `group` so the shadowed `it` stops being confusing. A map or pairs would work too, but two parallel lists keep the change small. The behaviour when nothing matches, where `showProduct` is called, stays the same. Each call still re-renders the whole sheet.

A test should cover a bundle whose middle group has no matching id and check that the last group's variation lands at its own index. It should also confirm the all-match case is unchanged.